RoundButtonDrawable relies on bare magic numbers for the Lollipop API level check and for the fallback colour when no state in a ColorStateList matches. Readers have to decode them. The code should say what it means using the platform's named values, with behaviour exactly unchanged.

Right now isLollipopOrLater compares Build.VERSION.SDK_INT against the literal 21. In onStateChange, both the backgroundColor and strokeColor lookups pass the literal 0 as the default to getColorForState. The background lookup carries a comment explaining that 0 means Color.TRANSPARENT. The stroke lookup has no such comment, so a reader has to guess there. The values are correct. The problem is only that they say nothing on their own. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so swapping them in keeps every comparison and default colour identical.

I'll switch to the constants instead of adding more comments, since the name documents itself. The background comment can then drop the "0 equals" part. I still need to check that android.graphics.Color is imported in this file and add it if not. No behaviour changes, so existing tests should pass as they are. A test could still pin down that an unmatched state yields a transparent fill and stroke.